ProviderFragment no longer fits the reworked BaseFragment and DordaTixViewModel APIs. It still overrides a layout getter function and a public showMessage(String) hook. It subscribes through the old observe(liveData) helper, reads view model state through getter methods, and sets the provider through setKdProvider. Its error dialog also uses the old showDialog call with a buttons argument. The fragment needs to follow the current base class and view model contracts, as the other fragments already do. Its behaviour must stay the same: the content or error display, the provider list and dropdown, the choice of kdProvider, and the error dialog with its close button.

Right now ProviderFragment provides its layout by overriding getLayoutRes(). It subscribes with observe(viewModel.getTempLsState()), observe(viewModel.getElementsState()) and observe(viewModel.providersState). The provider id is written through viewModel.setKdProvider. It also overrides showMessage(message) and builds the dialog there with showDialog(title, message, buttons). The other fragments being moved over now declare a layoutRes property and call viewModel.someLiveData.observe({ ... }) directly on the LiveData. They open dialogs through showMessage(title, message, positiveAction, doOnDismiss…). This fragment has to move the same way, or it probably stops compiling against the new base class.

The conversions themselves are mechanical. layoutRes becomes an overriding property whose getter returns the existing layoutId. The three subscriptions keep their lambda bodies exactly as they are. I pass each lambda inside the parentheses, like the other migrated fragments do. The state getters become property reads: tempLsState and elementsState. setKdProvider becomes an assignment to viewModel.kdProvider. I keep the "?: -1" fallback in both places, so a null kdProvider is still passed on as -1. I also keep the name-matching loop: a name that matches nothing leaves the previous value alone, and when several providers match, the last one wins.

The dialog part needs more care. The base class presumably no longer has a one-argument showMessage to override, so I make this a private helper. It keeps the same name, because the observer calls showMessage(data.nm_result). Inside it, the call uses named arguments (title, message, positiveAction), so it should resolve to the base's multi-parameter showMessage and not recurse into the helper. That is worth checking against the base signature. A test should confirm several things: a kdResult other than 0 and 1000 still opens the error dialog with a close button, and 0 or 1000 shows the content. The dropdown should appear only when there is more than one provider. kdProvider should get the single provider's id, or -1 when that id is null.